The parcel creators in app.barcode, such as the one that builds PointD, reach the SafeParcel reader through a `safeparcel.SafeParcelReader` name. That name does not match the real `com.google.android.gms.common.internal.safeparcel` package. They should use the actual SafeParcelReader class so the package compiles against the real library and the creators read latitude and longitude as they did before.

PointCreator.createFromParcel validates the object header, then loops until it reaches the end offset. Field id 2 is read as latitude and id 3 as longitude, both with readDouble. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and returns a new PointD. Every one of these calls goes through `safeparcel.SafeParcelReader`, which is a bare, partly qualified name whose origin is unclear. It does not point at the gms SafeParcelReader, so the reference probably doesn't resolve.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and use the simple name at each call site. I won't fully qualify every call, because that would clutter the loop. The parsing logic stays the same: ids 2 and 3, defaults of 0.0 when a field is missing, the last duplicate wins, and unknown ids are skipped. SingleIntBundleCreator and CountedTextCreator need the same import change. The new creators for TextEntry, SettingsParcel, ModelPair and FourteenTextParcel should use the same import from the start. Any other creators that still use the old prefix still need a look. A test should write a parcel with ids 2 and 3 plus one unknown field, then check that the PointD values round-trip. It should also check that a parcel with no fields yields 0.0 for both.